The resource lookup class still resolves ids for a right-hand title button and a customer-service button that the screens probably no longer use. These stale entries should go, so the resource table only lists views the SDK actually depends on.

Each static field in Res resolves its id once, through getId with the "id" type, when its nested class loads. Two entries look orphaned. One is titleRightButton, in the nested class that also holds title1, title2 and titleButton. The other is btn_service, in the id class. If the layouts no longer declare these views, the lookups probably just yield an unusable id, and anyone reading the table is misled about which views exist.

I prefer deleting both fields to keeping them as harmless placeholders. Once they are gone, the compiler will point out any code that still touches them. I still need to search activities, fragments and base title classes for references to Res.id.btn_service and titleRightButton, and check whether the matching layout entries are also gone. A test should confirm that the normal flow still opens its screens. That flow runs from plugin init through consent and login, passing through GetConfigActivity to LoginActivity, and those screens should inflate and bind without touching the removed ids.